Changing the nickname has two problems. If the field is left blank and the user confirms, the blank is sent as the new nickname. The user meant to keep the current name, which the field only shows as a hint. Also, each time the nickname page is opened it starts listening on the shared event bus, and it keeps listening after it is closed. A page that was opened and closed earlier then reacts to the next "change_name" event against its own detached view, and that handling fails. A blank confirmation should keep the name and ask the user to enter one. A closed page should stop reacting. The avatar, about and discover-type screens listen on the bus in the same way and need the same cleanup.

In initData, ModifyNicknameActivity subscribes to RxBus for String events and observes them on the main thread. When "change_name" arrives, it calls getP().doUpdate with the trimmed text of mEtNickname and does no emptiness check. The current name is only a hint, so an untouched field reads as empty, and that empty string becomes the update. The subscription's return value is also thrown away. Nothing ever unsubscribes it, so every instance of the page that was ever created stays attached to the bus after onDestroy.

For the blank case I check the trimmed text with StringUtils.isEmpty. If it is empty, I show "Please enter a nickname." through CustomToast and skip doUpdate. Otherwise the call stays as it is. I could disable the confirm control instead. But the update is triggered by a bus event, so guarding in onNext covers every path that posts "change_name". For the lifetime problem I keep the Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(). An alternative is to filter the events by a flag that checks whether the activity is alive. That would still leave the subscriber and the closed activity referenced from the bus, so unsubscribing is the cleaner fix. ChangeHeadActivity, AboutUsActivity and DiscoverTypeActivity subscribe the same way and get the same field and onDestroy pattern. Each subscription is assigned in initData, and initData probably always runs before destroy, so the unsubscribe call should not meet a null field.

The tests should cover three things. Confirming with the field blank leaves the stored nickname equal to the hint and shows the toast text. After one nickname page is created and destroyed, a second page can update successfully with no bus-listener failure from the first. The avatar screen behaves the same way when an album photo is uploaded.